The reservation details screen crashes when an order has a doctor whose clinic, address, latitude or longitude is missing. Instead, the map should fall back to the default position, as it already does when there is no order or no doctor.

In the map-ready callback, the code builds `clinicLocation` from `order?.doctor?.clinic?.address?.lat` and `lang`, forcing each with `!!`. So any null in that chain throws a null-pointer exception once a doctor is present. The `defaultLatLng` fallback only covers a null order or a null doctor. The comment above the code records this. I want a missing clinic, address or single coordinate to use the default value instead of crashing.

I will replace each `!!` with an elvis fallback. A missing lat becomes `defaultLatLng.latitude` and a missing lang becomes `defaultLatLng.longitude`. This keeps the existing if/else structure and matches the same fix in the clinic info map. One edge case remains: if only one coordinate is missing, the point mixes the default with the real value. A non-numeric string still throws from `toDouble()`, and I will update the comment to say so. A test should open a reservation whose doctor has no clinic address and check that the marker sits at the default position.